The pull-to-refresh views have a few cryptic aliases, such as `o()` and `p()`, that just end a refresh. Callers read poorly, and it is unclear what they do. Pages should end a pull by calling the clear `onRefreshComplete()` instead, and the aliases should go away.

On this personal home page, the refresh handlers branch on `refreshScrollView.z()` and on which tab is active. In several branches, such as when nothing more should load, they stop the pull with `refreshScrollView.o()`. In `PullToRefreshBase`, `o()` does nothing but call `onRefreshComplete()`, as do `k()` and `p()`. So the name hides the intent, and the three are redundant. I plan to drop `k()`, `o()` and `p()` from the base class and call `onRefreshComplete()` directly. Renaming them, or keeping them as deprecated wrappers, would only keep the duplication alive.

Behaviour does not change, because each call already goes straight to `onRefreshComplete()`. Removing the aliases means every caller has to switch over. That covers this fragment's three sites, the other fragments and activities, and the paging test. Any remaining use of `k()`, `o()` or `p()` will break the build, so I still need to search the whole project for them. `z()`, `c()` and `d()` stay as they are for now. The existing test should still show that `isRefreshing()` is false after `onRefreshComplete()`.